The CPL reward adapter no longer builds against the generated view bindings. It still calls getRootLayout() on the included reward-card binding, and that accessor is gone. The reward card row needs to compile again and keep its current behaviour: hidden once a task is finished, shown with the card amount only while the card money is positive.

Across the task screens the binding accessors have moved to the standard view-binding names. Root views are now reached through getRoot(), and several field IDs have become prefixed names such as tvStatus, llTips and rvData. In this adapter the only stale references are the three calls to getRootLayout() on binding.cardLeft, one in each visibility branch. I will swap those for getRoot() and keep the logic unchanged. When status is nonzero the card is hidden. Otherwise it is shown with the "奖励卡已+" text when cardMoney is above zero, and hidden when it is zero or less.

The other fields this adapter uses, such as finishLayout, statusText, wxIcon and cardLeft.cardText, probably still match the layout IDs, but I should check them against the regenerated binding classes. A build is the main test. A row-binding check should confirm the card hides for status != 0, shows for cardMoney > 0, and hides for cardMoney <= 0.